Note-judgement results (perfect, great, good, bad, miss, and a hidden note reaching the bottom) are passed around as bare integers 1 through 6 in the falling-note views, the combo display and the piano activity. Every reader has to remember which number means what, and comments try to explain it. These codes should read as named meanings everywhere they are produced or checked, with no change in gameplay.

Right now this surface view, when it judges a key press, starts with timingEval set to 4 and lowers it to 1, 2 or 3 as timingTerm falls under TIMING_PERFECT, TIMING_GREAT or TIMING_GOOD. It reports a gone note with 5 and a hidden note resting at the bottom with 6. NoteStripCanvas repeats the same literals, ComboStatusTextView switches on 1–5 to choose a bitmap, and PianoActivity checks for 6 to play the key's sound. Nothing ties these together except a comment in the combo view, so a typo in one place would silently mismatch the others.

I'll use named constants on GameScore. It already receives the status through addScore, so it is the natural owner. An enum would mean rewriting notifyNoteKeyStatus and the switch signatures, so I prefer int constants. They keep the values, which other code probably still depends on, and they still work as case labels. The constants must keep exactly 1–6 so scoring and the initial -1 "no status" in the combo view behave as before. The threshold comparisons stay as they are. Alongside this I'll give the same treatment to the mini-keyboard move codes and the result codes from GameScoreActivity. A test should check that each timing band and the miss and hidden paths still emit the same numeric values as today.